The global-state observer wiring in BaseMvvmFragment is hard to read. The handler carries an odd compiler-style name containing `$lambda$3`, and the observer lambda has a redundant explicit cast. Tidy this so the fragment reads like ordinary Java, with no change in behaviour.

Right now BaseMvvmFragment observes each observableLiveData on getViewLifecycleOwner() through a lambda cast explicitly to Observer<GlobalState>. That lambda forwards to a private static method named onGlobalStateChanged$lambda$3. The method checks its fragment parameter is non-null via Intrinsics.checkNotNullParameter, then hides or shows progress depending on the GlobalState. The `$lambda$3` suffix is unclear and makes the code hard to search and discuss. The cast adds nothing, because observe() already infers the observer type from the LiveData's element type.

I'm renaming the method to onGlobalStateChanged and dropping the cast, which makes the androidx.lifecycle.Observer import unused, so that goes too. The method body and the lifecycle binding stay the same. I'm keeping the static helper that takes the fragment as a parameter, rather than turning it into an instance method, to keep this a pure rename. I still need to check that no other onGlobalStateChanged overload in the class or in subclasses would clash, and that nothing outside this file refers to the old name. No new test is needed beyond confirming that progress handling responds to state changes as before.